The secondary constructors of TaggedDelegate that take a ScreenDensity, or two insets plus an optional AnimVector, build their delegate argument with an unqualified `run` block. Another `run` now in scope makes that call resolve wrongly or fail to compile. These constructors must keep using the standard-library block.

Two secondary constructors pass a lambda-built argument to the primary constructor: `this(6, run { ... })` for ScreenDensity and `this(14, run { ... })` for the inset/font variant. The first sets up a FlingState with FlingConstants.FRICTION. The second builds variant 11 or 12 depending on whether a font is given. Both rely on `run` resolving to the stdlib scope function. Default imports have the lowest priority. A `run` declared in this package, an explicit import, or a companion member would probably win. Related changes elsewhere seem to bring in such a name, so these calls would bind to it or become ambiguous.

I can't rename the other `run`, since other code depends on it. An explicit import alias would also work, but it is noisier than writing `kotlin.run` at the two call sites. That keeps the lambda bodies and the variant numbers 6 and 14 exactly as they are. I still need to check the other `run {` uses in this file, especially the buildRects path. A test should build both constructors, with and without a font, and check the resulting variant and spring setup.